The report image view model still uses the old reactive layer: the old main-thread scheduler wrapper, the old Schedulers and the closeable subscription handle. The rest of the app is moving to standard RxJava 2 with RxAndroid, so this class needs to follow. Its image check and image store calls should build and behave as before, with results still delivered on the main thread, so the old library can eventually be removed.

ReportImageViewModel holds two CloseableResource fields, fetchSubscription and storeSubscription. Both streams come from the shared image service. Each subscribes on Schedulers.computation() and observes on MainScheduler.get(). The store path calls storeOrFetchImagePath and then singleOrError() before subscribing, with onStoreSucceeded and onError as the callbacks. Other view models and activities are already moving to io.reactivex, so I'll swap the imports here in the same way: AndroidSchedulers.mainThread() in place of MainScheduler.get(), io.reactivex.schedulers.Schedulers, and Disposable in place of CloseableResource.

The store chain needs the most care. The other call sites seem to move from the old DataSingle to Maybe, so storeOrFetchImagePath probably returns a Maybe under RxJava 2. In that case singleOrError() no longer fits, and I'd use toSingle() instead. An empty result then fails with NoSuchElementException and goes to onError, which should match the old single-or-error behaviour. I still need to check the service's real return type. The willFetch chain only needs its scheduler changed.

If anything in this class calls isClosed() or close(), it must become isDisposed() and dispose(), the same as in the other screens. onStoreSucceeded is declared to throw Exception, which still fits RxJava 2's Consumer. A test should pin down three things: a stored path reaches the store success callback on the main thread, an empty store result reaches onError, and a willFetch failure is reported through onError.